In the food list, items whose photo is a relative path and not an "http" URL never get their image loaded. The image view just keeps whatever it showed before, which on a recycled row is another item's picture.

Native ad slots have two faults. Closing an ad leaves its dead view sitting in the frame. A rebound frame replaces its old ad view without destroying the old ad object, so destroyed views linger and ad objects leak.

In AdapterFood, the non-default photo branch calls Utils.loadImage only when photo starts with "http". Any other value does nothing, so a recycled holder keeps the previous row's image. These values are probably paths relative to AppConstant.IMAGEBASEURL, so I prefix them with it in an else branch. An empty photo never reaches this branch, and I still need to check what loadImage does on failure. A test should cover one row with an absolute URL and one with a relative path.

For ads, the close handler destroys adView and unifiedNativeAd but leaves the view in adFrame. I add adFrame.removeAllViews() there. On a successful load, the frame's views are cleared, but the ad they belonged to is never destroyed. I keep the current UnifiedNativeAd in adFrame.tag and destroy the previous one before swapping. A field on the adapter would not work, because each frame needs to track its own ad. The same fix goes into the other ad adapters so they behave alike. A test should close an ad and rebind a frame, then check that the frame holds one view and the old ad was destroyed.